In SearchQuestionActivity's initVariables, the editor-action listener on etInputText reaches the activity through a local `activity = this` alias instead of calling members directly. This adds noise and looks like a workaround. The search listener should read plainly, with search-action behaviour unchanged, matching the cleanup planned across other screens.

Right now initVariables stores `this` in a local named activity, and the lambda on etInputText calls activity.mUtil.common.closeSoftInput when the search action or hardware search key is handled. The alias is probably left over from anonymous inner classes, where `this` meant the listener. Inside a Java lambda, `this` is already the enclosing activity, so the local only adds indirection. I'm dropping it and calling mUtil.common.closeSoftInput directly, the same way the lambda already uses mDataBinding.

Nothing else changes. handled stays false for other editor actions, the null check on event for IME actions stays, and the keyboard closes only when the search is handled. If I find other anonymous classes in the file that still need an outer reference, they should use SearchQuestionActivity.this rather than a new local. A test should check that the search action closes the soft input and returns true, and that other actions return false.